The image loader depends on the unclear `m0.e_2` and `m0.f_2` types and a chain of one-letter calls. Nobody can tell what a request does from reading it. It should express the same Glide request through Glide's own public request and options API, so the code can be read and maintained.

`displayWithTransform` takes a `Bitmap`-typed `e_2` and builds its request as `f().F0(url).B0(transform)`, then `.a(...)` with an `f_2` on which `j` and `W` are both called with `placeHolderRes`. The doc comment says one drawable serves both option slots. Reading this as Glide's usual chain, I take the steps to be as-bitmap, load, attach a listener, and apply options with an error drawable and a placeholder. I will rewrite it with `asBitmap`, `load`, `listener`, `apply` and a `RequestOptions` carrying `error` and `placeholder`, both still set to `placeHolderRes`. The parameter becomes `RequestListener<Bitmap>`. It keeps the name `transform` to hold the scope down, even though it is really a listener.

The parameter type changes, so every caller of `displayWithTransform` needs a look and must now pass a `RequestListener<Bitmap>`. `ObdeFenAdapter` holds an `f_2` built with `c().V(150, 150)`. That also moves to `RequestOptions` with `centerCrop().override(150, 150)` so the two files stay consistent. A test should pin down three things: the same resource shows as placeholder while loading and as the error drawable on failure; the listener fires for a bitmap load; and the image still lands in the given `ImageView`.